Reversing a digital payment (Mercado Pago, Altania Hub, GetCard Pay and similar providers) from the payment movements list no longer compiles after the TEF reversal method's signature changed. The call needs to match the new signature so the reversal flow builds and keeps working.

In the payment movements list fragment, two places call tef?.estornar(itemPagamento, pagamentoViewModel) when TefFactory says the provider is a digital one, such as isMercadoPagoDigital, isAltaniaHubDigital or isGetCardPayDigital. Otherwise they fall back to the single-argument estornar. The view model parameter on the TEF side is probably now declared non-null, while the fragment's pagamentoViewModel is nullable. That makes the two-argument calls fail to type-check.

I want a small fix that keeps the TEF contract non-null, so I assert with !! at both call sites rather than loosening the parameter type. The catch is that a null view model at that point now throws instead of being passed along. I should check that pagamentoViewModel is always set before the fragment's reversal handlers can run. A test should cover reversing a digital payment from this screen and confirm the view model reaches the TEF implementation. It should also confirm that non-digital providers still use the one-argument path.